Calls to AnyListResult across the view models use inconsistent named arguments such as refresh, data, tag, result, method, list, type, position, text and bean. These probably no longer match the parameters AnyListResult actually declares, so call sites either fail to build or pass values under the wrong meaning. Every call site should use one consistent vocabulary: isRefresh, resultT, resultList, apiTag, int1 and str1. Observers can then keep telling results apart by apiTag and reading the payload from a predictable field. RecommendVM needs to be checked as part of this sweep.

In RecommendVM the suggested-users branches already build AnyListResult with resultList = it.followers and apiTag = "API_TAG_GETSUGGESTEDUSERS". The follow/unfollow branches already use apiTag = "API_TAG_FOLLOWORUNFOLLOWUSER" and resultT = it. This applies to both the single BaseResponse path and the Map path that goes through allResponsesSucceeded(). So this file is essentially aligned with the target names already. The real drift is elsewhere. HomepageFeedLoaderResultHandler passes refresh/data/tag, PostOnlyResultConsumer passes result/method, NewPostVM passes list/type/position/text or data/type, UpdatePhoneVM passes tag/data, and BindingEmailVM passes data/apiTag/bean. Those are the call sites that need renaming to isRefresh, resultT, apiTag, resultList, int1 and str1.

I am mapping by meaning rather than position. Position indexes and similar ints go to int1, and auxiliary strings such as displayAlignment or the bound email go to str1. Tags stay exactly as they are, because observers probably switch on apiTag. In BindingEmailVM and UpdatePhoneVM the subscriber callback moves from onSuccess to onNext. That suggests those streams now emit as observables, which still needs a look at the upstream types.

Since RecommendVM is touched in the same sweep, every edit there must keep each AnyListResult call well-formed. Each named argument should appear once, with no stray positional values or loose string literals after the named ones. That also applies to the copies in BindingEmailVM. The main check is that the project compiles. Beyond that, a test should pin down that each view model emits an AnyListResult whose apiTag and payload field (resultList or resultT) carry the expected values for both the BaseResponse and Map branches.